When the location service fails to connect to Google Play Services, nothing happens. The pending job updates never get synced, and the service keeps running instead of stopping. Also, on the path where the service stops right after syncing, the Google API client stays connected. Failures should still sync and then shut down cleanly.

Right now GeolocateUpdatesService implements GoogleApiClient callbacks. In the connected path, when it decides not to request fixes, it triggers a sync and calls stopSelf. It does this through SyncService2.doSync with JOBS_SEND when PrefsHelper reports sync version 2, and through SyncService.requestSendOnlySync otherwise. It never disconnects the client first, so the connection probably outlives the service. onConnectionFailed is empty. A failed connection therefore leaves queued updates unsent, and the service lingers with nothing to do.

I'll add client.disconnect() before stopSelf on that connected path. In onConnectionFailed I'll run the same version-dependent sync choice and then stopSelf. There is nothing to disconnect there because the connection never came up. Missing a location fix is better than holding back the user's job updates, so syncing without a location is the right fallback. Whether onDestroy already disconnects the client still needs a look, so I don't disconnect twice. A test should check that a connection failure triggers the correct sync variant for each PrefsHelper setting and stops the service.